FreeTrialDialog, like its sibling dialogs PremiumDialog, PremiumConfirmDialog and FreeTrialAloneDialog, overrides and calls methods with short, unclear names such as F0, Q1, J1, h and H1. Nobody can tell what they do, and against the standard androidx DialogFragment they probably do not reach the real lifecycle or window calls. The dialog should use the framework's own methods so it is readable and wired correctly. Behaviour must stay the same: the dialog cannot be cancelled, its width is capped at dialog_max_width, its background is transparent, and OK reports RESULT_OK to the host activity and then finishes it.

Today FreeTrialDialog overrides F0, and from its body it is clearly the start hook. It calls super, then Q1(false), then gets J1()'s window to size it to the smaller of the display width and dialog_max_width with wrap-content height, and to set a transparent ColorDrawable(0). In onViewCreated it returns early when h() is null. OK calls H1(), then h().setResult(-1) and h().finish(). From context these map to onStart, setCancelable, requireDialog, getActivity and dismiss. With androidx's DialogFragment as the base, an @Override of F0 probably does not compile or does not hook into the lifecycle, so the layout code may never run.

I will rename each one to its framework equivalent and leave the logic exactly as it is: the same false passed to setCancelable, the same Math.min width, -2 height, transparent background, and setResult(-1) before finish(). I will also update the comments that mention h(). I am not adding a shared base class, even though four dialogs repeat the same onStart body. That would be a separate refactor, and this change is only about matching the API. The other dialogs need the same renames, with true passed to setCancelable in PremiumDialog and FreeTrialAloneDialog. AdsImageDialog also needs its p1 and E0 renamed to setArguments and onSaveInstanceState. Other callers of these odd names still need a look.

requireDialog() throws if there is no dialog, where before it is unclear what J1 did. In onStart a dialog should exist. A test should show FreeTrialDialog in a host activity and check three things: it is not cancelable, its window width equals min(screen width, dialog_max_width), and tapping btn_ok dismisses it, sets RESULT_OK on the activity and finishes the activity.